Tests that each start the app can leak state into one another. Static references to the open main screen, settings screen and message board stay set after an earlier test, so login logic that checks whether those screens are open can behave wrongly. Every test should start with no screens recorded as open.

The test base class already resets per-process state before each test. It clears a kept static field through reflection, calls Utils.clearGPSInstance(), and empties DeviceGeocoder.places. It does not touch the static handles that screens set when they open. ActivityMain sets ActivityMain_2 in onCreate and clears it in onDestroy only if it is still the current instance. Robolectric tests usually never destroy their activities, so the handle survives into the next test. LoginActivity reads ActivityMain.ActivityMain_2, ActivitySettings.instance and MessageBoard.MessageBoard to decide whether skipping opens the main flow or just finishes. A stale handle would therefore steer that choice.

I will null all three fields in the same setup method and widen its doc comment to mention the open screens. Tearing each activity down after every test would also work, but resetting the statics in one place is simpler. It also covers tests that build screens and never destroy them. A login test should confirm that skipping opens the main screen when nothing is open. MainGridTest can keep asserting that ActivityMain_2 is the freshly built activity.